The bitmap font's alignment handling compares the anchor argument against bare numbers like 0x01, 0x08, 0x20 and 0x40. Nobody reading it can tell which is horizontal centre, right, bottom or baseline without looking up the MIDP anchor values, and a mistyped value would go unnoticed. Callers elsewhere pass bare numbers too. I want the font's anchor handling to read in terms of the standard Graphics anchor names. Positioning must stay exactly as it is for every anchor combination, because this is a readability cleanup.

Two places in BitmapFont position text from an anchor. One works from a computed string width `w`, the other from a single glyph's width. Each masks `align` against 0x01|0x04|0x08 for horizontal placement and 0x02|0x10|0x20|0x40 for vertical. It then shifts `x` by half or all of `w`, and `y` by half of `lineHeight`, all of it, or `lineHeight - 2` for baseline. These numbers are the MIDP values of Graphics.HCENTER, LEFT, RIGHT, VCENTER, TOP, BOTTOM and BASELINE. I'll write both the masks and the case labels with those names. The Graphics fields are compile-time static final ints, so they work as case labels, and the compiled behaviour is identical.

I prefer naming the real constants over defining local ones in the font class. Callers already think in Graphics anchors and pass them through unchanged. Local copies would just be a second table to keep in sync. Edge cases keep their current handling because the switch structure doesn't change. LEFT, TOP and an anchor of 0 fall to the default and leave the coordinate alone. A contradictory mix such as HCENTER|RIGHT matches no case and is also left alone. BitmapFont must import javax.microedition.lcdui.Graphics; I should check whether it already does.

To be consistent, the callers should get the same treatment. SlideLine passes 0x14, which becomes LEFT | TOP. GameCanvas passes 3, which becomes HCENTER | VCENTER, and its key handling compares against raw game-action and key-code numbers that map onto the Canvas constants. A test should draw with each single anchor and the common pairs and check the computed x and y offsets. Baseline in particular must still land at `lineHeight - 2` above y.